PlaylistHeaderRenderer exposes several derived values as Java-style getter functions (getNumberVideoPlayList, getUnLikePlayListParams, and the click-tracking params helpers). Kotlin callers have to invoke them as methods. These should read as idiomatic Kotlin properties, keeping the same values and empty-string fallbacks.

Right now getNumberVideoPlayList joins the text of numVideosText's runs, or falls back to "0 " plus getTextVideo(). The unlike-params and click-tracking helpers walk saveButton or ownerEndpoint and return an empty string when any link is null. These are pure derivations, so computed vals with custom getters fit better than functions. I'm using `get()` instead of plain initialised vals. This is a data class, and an initialised property would add a backing field that is computed once. A getter keeps the value computed on every access, as the functions do now. I can't simply name the property getNumberVideoPlayList, because Kotlin turns numberVideoPlayList into a JVM getter with that exact name.

Every call site that still uses the old get…() names will break and has to move to property access, probably in the playlist screens and request builders. The sibling function above, which also falls back to getTextVideo(), stays as a function for now. A test should check that each property returns "" when the chain is missing, and returns the joined runs text or the "0 …" fallback.